The icon fade listener is written against cryptic, unclear names (com.d.a.b.f.c, a, b_2.a) and not the image loader's readable public API. It should use Universal Image Loader's named API, so the code stays readable and maintainable, with icon fading behaving exactly as before.

ImageFadeListener extends com.d.a.b.f.c and overrides a(imageUri, view, loadedImage). A null bitmap leaves the view alone. Otherwise, the first time a URI is missing from the static loadedUris list, it calls com.d.a.b.c.b_2.a(imageView, 500) and records the URI. The logic is fine. The trouble is that nobody can tell from these names what they do. I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500. Implementing ImageLoadingListener directly would force empty stubs for the other callbacks, so the simple base class is cleaner. @Override matters here: if the method name were wrong, the fade would silently never run.

The sibling fade listeners share this pattern and need the same rename. The adapter fields should be typed as ImageLoadingListener, and the display options and loader calls in the adapters need the same treatment. A test should pin three things: the first load of a URI fades, a repeat load of it doesn't, and a null bitmap doesn't record the URI.